The game's main MIDlet class no longer builds against the classes around it. Those classes (settings, the command runner, the connection, network messages, the logger, the shared constants and game state, and the debug flag) now use different names. The MIDlet still calls the old ones, so the whole game fails to compile and cannot start. I want it brought back in line with the current APIs so it builds and runs as before. That means the same startup variables, the same frame loop, the same 15-second keep-alive ping, the same message handling and the same debug overlay.

Right now the MIDlet's startup code publishes the model, version, UI model, JVM code and channel code as script variables through CommandDispatcher.putVariable. It also turns off AppContext.debugEnabled and mutes the game. Once the scene exists it dispatches "game_init". Each update calls CommandRunner.processAll, and render calls CommandRunner.draw. The keep-alive checks Connection.current and gameScene.session before it sends a Command2(102) built with setArg. onEvent switches on message.opCode, and the error branch calls release and Logger.write. Every one of these members has moved or been renamed in the classes the file depends on, which is why the build breaks.

The fix is to point each call at the member that exists today rather than bring the old names back. The debug switch is the clearest case. The new AppContext canvas still holds debugMessage and the counters, but its comment says the overlay shows in Settings.debugMode, so both the startup reset and the overlay check in the render path have to read Settings.debugMode. The UI model and JVM code variables are filled from getBigProfile and getGenericProfile. The script variable names stay varUIModel and varJVMCode, so scripts keep working. CommandRunner's entry points become post, tick and paint. The message API becomes type, writeInt, rewind and Logger.log. The shared actor constant that findActor can return in place of null is now Constants.world, so both NPC branches compare against that before they use the result.

getSaveStore needs the most care. It returned GameState.rootLayer.root, and it now has to return GameState.world.player. The game-script native 20493 used to cast getSaveStore's result to ActionHandler, and a comment there warned that this worked only if both accessors returned the same kind of object. That native now fetches the handler from getSoundBank, which returns gameScene. So getSaveStore is free to return the player widget without breaking that cast. Any other callers of getSaveStore probably still need checking for a similar cast.

The static logMessage becomes handleRequest. The body, which keeps at most six log lines, stays the same, but every caller elsewhere in the project has to switch to the new name. I still need to search for those callers, because a missed one breaks the build again.

On edge cases, the keep-alive condition dereferences gameScene without a null check, just as it did before. I'm only renaming the field it tests, to singleArg, and not changing when the ping fires. That is still more than 15000 ms after lastPingTime, with a live connection log and a non-null session field. In the error branch, rewind now happens only after the request id, the opcode and the error string have all been read, so the log line still gets every field. The posted "game_init" must still come after gameScene is created, because update and render do nothing while it is null.

The first test is that the project compiles. Beyond that, I'd check that "game_init" runs after startup once tick processes it, and that the startup variables carry the profile values. A 102 message should go out at most once every 15 seconds while connected. An incoming error message should produce one ">>> … OpCode : … : ERROR : …" log line. With Settings.debugMode off the overlay stays hidden, and native 20493 should still load or unload the world scene through the handler it gets from getSoundBank.